The topic row holders reference library APIs through cryptic single-letter names, such as `c.a().d(...)` for posting an event. That makes them hard to read and maintain. They should use the libraries' real public names, with behaviour unchanged.

In this holder, the click listener on the new-topic row posts a `TopicEvents.TopicCleared` event through `org.greenrobot.eventbus.c`, calling `c.a().d(...)`. It is unclear what that means unless you already know it is meant to be the default bus and its post call. Whichever subscriber handles `TopicCleared` decides what happens next. I want the code to say `EventBus.getDefault().post(...)` so its intent is obvious. That also fits the sibling holders and `TopicCreateScreen`, which are moving to `ContextCompat.getColor`, `AlertDialog` builder methods and real fragment lifecycle names in the same effort.

The behaviour must stay identical: the same event type goes to the same default bus, with no new sticky or thread semantics. Only the import and the single call site in this file need to change. Other files probably have similar references that still need a look. A useful test clicks the row and asserts that a registered subscriber on the default bus receives exactly one `TopicCleared`.